When a stored order history record is sent for printing, the handler calls the order-history print routine instead of the normal receipt print. A reprint from history should come out as a regular receipt, the same as the original printout.

In this branch of PaymentMessages the handler parses the history record. It turns DATA_ORDERD and DATA_ORDERPRT into lists with SalesDataUtils.jsonToList, builds a MultiRoleDispatcher(11) callback and hands everything to ReceiptPrinter.printOrderHistory. After that it returns the "00000000" success response. The intent here is to print the receipt that belongs to that history entry. The history-specific routine is the wrong one to call and probably produces a different layout. Keeping the same arguments, I swap the call to ReceiptPrinter.printReceipt. That means the same header values, the detail and print lists, and the ResultDispatcher2 with mode 2.

I still need to check that printReceipt takes arguments in exactly this order and types and treats them the same way. If it does not, a reprint could lose lines or totals. The error branch and the success JSON stay as they are. A test should feed in a stored history object and confirm that printReceipt runs with the parsed lists and that the success response still comes back.